Home-screen view models need a stream of the appointment records count so the appointments state refreshes whenever the count changes. Today the appointment repository offers no such observable value, so callers cannot react to it. The wanted outcome is a way to observe that count as it changes.

AppointmentRepository currently exposes suspend-style access backed by a cache plus clearCache(), but nothing that callers can collect over time for AppointmentRecordsCount. Other repositories around it are gaining Flow entry points at the same time: UserRepository gets observeUser, StorageRepository gets getEventLastRecordedFlow, and AppointmentBookingRepository gets lastBookingTimestampFlow. The home view models probably combine these in their loadComponents, so this repository needs a matching cold stream. I'll add observeRecordsCount() returning Flow<AppointmentRecordsCount?>. It builds the flow from ObserveRecordsCountSuspendLambda(this), so the fetch logic stays in that lambda and can use the repository's Mutex-guarded cache and API. That means importing Flow and flow.

The value is nullable, so downstream combines must handle null rather than treat it as zero. Because the flow is cold, every collection re-runs the lambda. I still need to check how the lambda behaves after clearCache(). A test should collect the flow against a stubbed QuitGeniusApi and check the count it emits. It should also check that null comes through when no count is available.